The in-app notification manager no longer builds against the current code. It refers to Notification fields, NotificationDao methods and an AppExecutors accessor under names that no longer exist, and it uses R.string resources without importing R. This blocks the build. The manager should work against the current model, DAO and executor APIs and behave exactly as it does now: it wipes the store before saving a new trending notification, skips articles it has already seen, and clears everything on request.

Right now buildTrendingNotification fills Notification with uid, type, status, postId and timestamp. insertNotification and addTrendingNotification queue work on mExecutors.diskIoSafeExecutor. The DAO calls are save, getByArticleAndType and deleteAll. The string lookups for popular_article and on_adme go through R with no import for com.caldarel.android.R. None of these references match what the rest of the project now provides. The interactors are being moved the same way, to diskIO() and to the current clear methods on their DAOs. So the fix is to bring this file in line with the current APIs, not to restore the old names. Adding back aliases such as a diskIoSafeExecutor property or a save method would keep two vocabularies alive across many callers, which is worse.

The mapping is direct. uuid takes the random UUID, notificationType takes Trending, body takes the concatenated "popular article on adme" text, title stays article.title, articleId takes article.id, and createdAt takes the epoch seconds. Writes go through mExecutors.diskIO(). Lookups use getByArticleIdAndType. Wipes use clearAll. The import for R is added. clearNotifications stays on diskIoUnsafeExecutor, as the other interactors' clear methods do. I don't change which executor each path uses beyond the rename. I should confirm that diskIO() runs the same kind of executor that diskIoSafeExecutor did, so the ordering between the lookup, the clear and the insert in addTrendingNotification stays inside one queued task.

The logic has to stay as it is. When the remote config flag is off, nothing happens. When no row exists for this article and Trending, the store is cleared and exactly one row is inserted, and the unread count goes up. A repeat article changes nothing. A test should check each of these, including the field values stored on the new row, and should check that clearNotifications leaves the table empty.